The order-placed screen no longer builds after the project-wide renames. Preference keys now live under Constants, the Navigator toolbar helper has a new name, and the order-placed layout's binding class and view ids have changed. The screen should compile against the new names and work exactly as before: heading, HTML message, toolbar, cart count reset and the continue button. Until it does, the app cannot build and the new Robolectric checkout tests cannot reach or check it.

Today OrderPlaceActivity holds an ActivityOrderPlacedBinding and writes to binding.heading and binding.msg. It calls Navigator.setToolbar and resets the stored cart count through Constants.getCustomerPreferences(). All five names are being renamed elsewhere. PreferenceKeys is moving into Constants, as the shipping fragment's new import of Constants.PreferenceKeys shows, and the new test helpers open prefs by Constants.PreferenceKeys.prefsName(). So I point each call at its new name: the OrderPlacedBinding type, the headingText and messageText views, setupToolbar, and prefsName() for the prefs file. I could keep old aliases, but that would leave two names for one thing, so I update this caller directly. setContentView still uses R.layout.activity_order_placed. I still need to check that this layout declares the OrderPlacedBinding class name and the renamed ids, or the binding will not compile.

Behaviour must not move. The heading comes from the "heading" extra. The "message" extra is still rendered through Html.fromHtml. The toolbar title is R.string.order_placed with back enabled, "cartItems" is set to "0", and continue opens MainActivity with updateHome true. The forced extras!! still crashes if the activity starts without extras; that is a separate matter. A test should pin down that after an order is placed, "cartItems" reads "0" in the same prefs file that logIn writes to, that both texts show, and that continue starts MainActivity with updateHome set.